The permission checks and requests in the gallery's save-image click handler go through helpers named pa.a_2 and a0.a_2. From those names alone you cannot tell what they do. The same handling in the other click listeners and activities should be readable too. The handler should call the standard, recognizable permission APIs, and its behaviour should stay the same.

Today SaveImageClickListener checks the first entry of PermissionState.permissions with pa.a_2.a. If that permission is granted, it calls activity.deleteImage(src). If not, it stores a WeakStringCallback in PermissionState.stringCallback and calls a0.a_2.e with the full array and request code 1. The names are unclear, but the calls are a has-self-permissions check and a permission request. I'm replacing them with PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions. I'm not wrapping them in local helpers, because the library calls are already well known to readers.

The arguments stay exactly as they are: the Arrays.copyOf(permissions, 1) slice, the full array in the request, and request code 1. GalleryImageActivity's case 1 relies on that code. That activity, PermissionState, OpenUrlClickListener, ShareDrawableClickListener, GalleryActivity and ImageActivity need the same change, including the verifyPermissions and shouldShowRequestPermissionRationale calls. I still need to check whether the old helpers are used anywhere else. A test should confirm that a granted permission deletes immediately, and that a denied one stores the callback and requests with code 1.